BookingCalendarViewModel still imports AppConfiguration from the old config package and reads its locale through configuration.settings. AppConfiguration now lives in core, and the locale should come from the session store there. The view model has to compile against it and use the same locale as the other booking screens.

This view model implements ReservationCardSource, so it has to expose a locale. Today it imports it.melvaro.moonshotdev.config.AppConfiguration and returns configuration.settings.locale. The other view models that work with configuration are moving to it.melvaro.moonshotdev.core.AppConfiguration. The Disponibilita, BookingDetail and Java BookingViewModel classes all read the locale from sessionStore. If this file keeps the old path and the settings property, it breaks the build and drifts apart from its siblings. The fix is small: change the import to core and make the locale getter read configuration.sessionStore.locale. The rest stays as it is.

One edge case stays: configuration is injected late, so reading locale before injection still throws. I don't change that. I should grep for any remaining uses of .settings or the config package here and in related view models. A test should check that locale returns the session store's locale once configuration is injected.